When the month-pay order parameters are malformed or missing, doPay silently gives up: the caller's callback never fires and no pay result is reported, so the payment flow hangs. Bad or absent parameters should be reported as a failed payment instead.

Right now the month-pay method builds a JSONObject from payParam.monthPayParams?.getParamsJson(). A JSONException is caught, its stack trace printed, and the method returns. Nothing reaches mCallBack and notifyResult is never called, which leaves the caller waiting forever. When the params or their JSON are null, the null is passed straight into the JSONObject constructor. That probably fails with something other than a JSONException, so the catch block would not handle it at all.

I'll coalesce the null to an empty string. The constructor then throws a JSONException, so both the null and the malformed cases share one path. In the catch block I'll call postFailureCallbackInternal() and notifyResult(ThirdPayResult.PAY_FAIL) before returning. That matches how a failed payment is signalled through the callback and the result, and it is simpler than adding separate null handling. Missing keys still fall back to empty strings or 0 through the opt* calls, so "{}" keeps its current behaviour. I'll update the comment to match.

The test should cover "not json" and a null order alongside the existing cases. It should check that no task is started and that each bad input produces one failure callback and one PAY_FAIL result. The failure callback is probably posted to the main looper, so the test needs to idle that looper before it asserts.